Completed in-app purchases made through the SDK's payment module are not retained. Games calling getUnfinishedPayInfos() always receive null, and calling deletePayInfo() has no effect. As a result, a game cannot learn which purchases succeeded but have not yet been granted or confirmed on its side. Every successful purchase should be kept with its receipt and order details and returned as a JSON array. The kept purchases should remain available until the game calls deletePayInfo(). Failed or cancelled purchases should leave nothing behind.

Today Payment's getUnfinishedPayInfos() returns null unconditionally, and deletePayInfo() has an empty body. Nothing records a successful purchase, so the game has no way to reconcile its grants. The purchase screen, GooglePlayActivity, is also being wired up to run the IabHelper flow. Every outcome funnels into onIabPurchaseFinished, so that is where a successful Purchase should be handed back to SDK.Payment. I'll add a package-private addPayInfo(Purchase, int productType) that builds a PaymentInfo and appends it to an in-memory list owned by the Payment instance.

Each entry carries the parsed original JSON as the receipt, plus orderId, productId (the sku), productType, and the appCode, trackingId, test flag and paid market id already held by Payment. isTestPay is stored as 1 or 0. If the original JSON fails to parse, I log it and still keep the entry without a receipt rather than dropping the purchase.

To serialize, I use Gson with a serializer registered for org.json's JSONObject. Left to Gson's default reflection, the receipt would serialize as internal fields instead of the receipt itself, so I re-parse its toString() into a JsonElement. When the list is empty, the method still returns null, which keeps the existing contract. deletePayInfo() clears the list.

Storage is memory only, so the kept purchases don't survive a process restart. Persisting them would be a separate decision. SDK also needs a static Payment instance so the activity can reach it.

Tests should cover three things. A cancelled purchase yields null. Two paid purchases, one a one-time product and one a subscription, come back in order with productId, appCode, isTestPay, productType, and a receipt whose orderId matches. After deletePayInfo() the result is null again.